Plugin code in the preview host looks up the ad lifecycle service through the service registry, but the registry has no entry for it today. The lookup therefore fails and lifecycle hooks go unserved. The registry should return a working lifecycle service at index 0, alongside the existing ad loader.

The registry's constructor fills a map from service interface class to a SparseArray of implementations. Right now it holds only one entry: AdLoader maps to an array with an AdLoaderService at index 0. When a plugin asks for AdLifecycleService, there is no key for it, so the caller probably gets null and the lifecycle hooks are never wired up. I'll follow the pattern already in place: build a new SparseArray, put an AdLifecycleServiceImpl at index 0, and register it under AdLifecycleService.class. A lazy factory or reflection-based discovery would be a different shape from the rest of this class, and the other registry in the startup module grows the same way.

I still need to check that AdLifecycleServiceImpl has a no-arg constructor and does nothing heavy when it is created, because it is now built eagerly in the constructor. A test should confirm two things: looking up AdLifecycleService at index 0 returns that implementation, and the AdLoader entry still resolves as before.